Several DAO interfaces, AuditDAO among them, declare methods on single lines that run far past the line width the rest of the codebase keeps to. Signatures such as getEventReportData and getNextPageNumberForRecipient are hard to read in side-by-side views and review tools, and they produce noisy formatter and style-check complaints. Please bring these declarations within the usual line width using the project's normal continuation style. Method names, parameter order, types and return types must stay exactly as they are, so that no implementation or caller needs to change.

AuditDAO is a plain interface with no bodies, only abstract method declarations. Many of them sit on one long line. getEventAuditData, getSynchroniationTableFailures, getNotificationDataTree, getEventReportData, getTotalNumberOfAuditEventsForRecipient, the two "older/earlier audit events" counters, getNextPageNumberForRecipient, getNextAuditEventRowIndex and getGrandParentRecipient all have parameter lists long enough to overflow the width the project appears to use. Nothing about their behaviour is wrong. The problem is purely about layout and readability, and it repeats across sibling interfaces such as EventDAO and GroupDAO, which I am reflowing the same way.

I will wrap each overlong signature at a parameter boundary. The continuation line gets an extra eight spaces on top of the four-space member indent, which matches the Eclipse-style continuation the codebase already uses. I break as late as possible, keeping as many parameters on the first line as fit. That way each declaration still reads left to right, and a later diff against these lines stays small. I considered putting one parameter per line, but it would make short interfaces balloon. It would also differ from how the neighbouring DAOs are being wrapped, so I am not doing that.

Declarations that already fit stay on one line. These include getParentRecipient, getNotificationIdTree, getEventReportDataSize, getEarliestAuditEventId, getOldestAuditEventId, getSynchronizationTableCounts and waitForPersist, along with its throws clause. Mixing wrapped and unwrapped lines is intended, because the rule is width, not uniformity. getParentRecipient and getGrandParentRecipient take the same parameters, yet only the longer name pushes past the limit, so only that one gets wrapped.

Some names look misspelled, such as getSynchroniationTableFailures and getNumerOfEarlierAuditEventsForRecipient, and the isAccending parameter in getEventReportData. I am leaving these untouched. Renaming an interface method would force edits in every implementation and caller, which is outside a formatting-only pass. Renaming a parameter is harmless to the compiler but would still mix semantic noise into a whitespace change. If anyone wants those fixed, it belongs in its own change. In GroupDAO I do add the missing spaces after commas in filterCoverages while wrapping it, because that is whitespace too.

Since only whitespace inside declarations moves, the compiled interface should be identical. Implementations, mocks and callers need no edits. I still need a full compile of the module afterwards to be sure no stray character slipped in, particularly on the generic return types like Map<NotificationReportRow, List<NotificationReportRow>>. If the build runs a style checker, it is worth checking that these files now pass it rather than assuming they do.

No new test is needed for the reflow itself. Behaviour is unchanged, and the existing tests of the DAO implementations already cover the methods. What the build should pin down is that every implementing class still compiles against the interface, and that any line-length rule in force no longer flags these files. The new ScenarioStatusSummaryPageImplTest travelling alongside concerns report-page counting and duration display, not these signatures. It needs no adjustment on account of this reformatting.